When the schedule center fragment held weakly by its component gets garbage-collected, later calls to getFragment return null. The component never rebuilds it, so the screen comes up empty. A fresh, wired fragment should come back whenever the old one is gone.

Right now getFragment in ScheduleCenterComponent only checks whether scheduleCentertFragment itself is null. After the first call the WeakReference object always exists, even once its referent has been collected. So every later call skips creation and returns whatever get() yields, which can be null. The weak holding is deliberate, so the component never keeps the fragment alive. But pairing it with a check that passes only once means a collected fragment is never replaced. The fix is to test scheduleCentertFragment?.get() == null instead. That single condition covers both the never-built case and the collected case. When it is true, a new instance is built from assetIds, setComponent is called with this and mComponentDelegate, and it is stored in a fresh WeakReference.

I prefer this over switching to a strong reference, because that would drop the intent stated in the KDoc. The KDoc should now say the fragment is built whenever none is held. DockSettingsComponent has the same pattern and gets the same correction. Other components using WeakReference fragments probably need a look too. A test should pin down three things. Repeated calls while the fragment is alive return the same instance. After the referent is cleared, a new fragment is returned, and it has had setComponent applied.